The CPF-parsing method obtemNumCpf in PnlCadMembroDiretoriaEmpresa uses the opaque local names valor1 and valor2. A reader cannot tell which one is the masked input and which is the stripped digit string. Give them names that say what they hold, matching the cleanup being done in sibling panels, without changing any behaviour.

Today obtemNumCpf takes the masked CPF text as valor1 and reassigns it to a substring covering its full length, which changes nothing. It walks the characters, appends everything except '.' and '-' to valor2, and returns 0 if the trimmed result is empty. Otherwise it returns Long.parseLong of the trimmed result. The names valor1 and valor2 hide that one is the formatted input and the other is the digits being collected. I'll rename them to cpfFormatado and digitosCpf, the same names used in the equivalent method of PnlCadMembroComissaoLicitacao, so the two copies read alike.

I'm deliberately leaving the logic alone. That includes the no-op substring, the string concatenation in the loop, the 0l literal, and the failure modes the doc comment describes: a null argument fails on the first call, and a leftover mask placeholder makes parseLong throw NumberFormatException. Reworking those belongs in a separate change. Since this is a pure rename of locals and a parameter, callers are unaffected. A test should confirm that a masked CPF still yields the same long, blank input yields 0, and stray characters still throw.